The zone page shows a video count read from a field with the vague name `temp`, which hides that it holds the number of videos. Give the field a name that says what it holds, so the video count is easy to find and keep right, with no change in what users see.

ZoneActivity keeps several per-user strings as fields, such as `pic` for the photo count. The video count lives in a field called `temp`. In the adapter's view-binding code, `temp` falls back to "0" when empty and is then placed between the `zone_video` and `ge` strings in `holder.zone_video`. The name suggests scratch data, so anyone reading or changing the video display can easily misread it or reuse it for something else.

I am renaming the field to `video` so it matches `pic` and the `zone_video` view. This is the clearest name and needs no new type. The empty-string fallback and the label text stay the same. Every other place in this file that sets or reads `temp` probably also has to be renamed, such as where the server response is parsed, or the build breaks. I still need to check that no local variable named `temp` gets caught by mistake. A check should confirm that the video label still shows the same count, and shows 0 when it is missing.